Forms that take a person's name or an Aadhaar number have no shared check today. Names should accept only letters and spaces. Aadhaar entries should be rejected unless they form a real 12-digit number whose check digit is correct. Each failure needs a clear message to show the user.

The helper class already holds small validators such as the email check built on TextUtils and Patterns, and limit checkers like checkLimit that return an error string or null. Nothing covers names or Aadhaar numbers yet. For names, a simple boolean is enough: the text must be non-null and match letters A–Z in either case plus spaces, with at least one character. For Aadhaar I return a message string instead of a boolean, because callers need to tell "empty" apart from "invalid". I follow the empty-means-valid convention here rather than the null that checkLimit uses.

An Aadhaar must be exactly twelve digits, and the first digit must be 2–9. It must also pass the Verhoeff checksum, which I delegate to the existing Verhoeff.ValidateVerhoeff. I still need to confirm that class is importable here. I keep the Context parameter for consistency with the other validators, though it goes unused.

Tests should cover these cases:
- an empty or null Aadhaar input
- numbers with a leading 0 or 1
- 11- or 13-digit numbers
- a number with a bad checksum
- a known-valid number
- names that contain digits or punctuation